The fake cloud used by the live-view tests can only give a camera a plan of some length. It cannot say which services that plan includes. The app is now expected to look at the services a plan actually grants, such as real-time video or multi-screen viewing, and at whether the plan has ended, before it opens those screens. Until the live-view tests state what each scenario needs, they describe plans that no longer stand for what the scenarios intend. They would then either fail or stop exercising live view at all.

Right now the live-view tests set up their cameras with FakeCloud.setCloudPlan(cid, 30), a 30-day plan and nothing else. That includes the single camera 2001 on SDK 3.6.3, the 2004 camera next to the offline and wrong-password ones, the fisheye camera 2005, and the three cameras 3001 to 3003 in the "Home" group. The tests then assume that tapping the camera reaches AtHomeCameraLiveOneCid_ or the group view. With a plan that now lists its services, a bare plan means a plan with none. The camera list test elsewhere pins down that such a plan brings up the plans offer (qulity_level_select_high_alert) and starts no activity. So these live-view scenarios have to say outright that their plan gives real-time video.

For each single-camera case I pass ServiceType.REAL_VIEDO to the plan, which also means importing ServiceType here. The group case is different. Opening several cameras at once is probably a separate service from real-time video, so each camera in that loop gets both REAL_VIEDO and MULTI_SCRENN. I am giving each test the services its scenario relies on. I am not adding a helper that grants every service, because such a helper would hide exactly the distinction the app now makes. The sibling tests follow the same pattern: face search for the face jobs, GIF push for the message button, HD for resolution, COVER for the privacy cover.

There are some edge cases to watch. Camera 2004 sits beside 2002 and 2003, and those still have to fail for their own reasons, being offline or having a changed password, and not because of a plan. Only 2004 gets the service. For the fisheye camera, the weak-password warning and the texture size checks still come after live view opens, so that camera needs real-time video too. I should probably also check that the names ServiceType.REAL_VIEDO and ServiceType.MULTI_SCRENN are the ones the app actually checks, odd spelling included.

The tests here should keep pinning down what they already do. Camera 2001 opens with its name shown. The bad cameras produce their warnings while 2004 opens. The fisheye camera shows the password warning and its texture dimensions. The group opens its three cameras. The negative cases, meaning no plan, a plan without real-time video, and an expired plan, belong to the camera list test. This file only needs to keep its positive paths valid under the new plan model.